The Kotlin properties of `AdLoadLogData` have misleading names that do not match their serialized JSON keys. For example, `stage` is held in `postsType` and `fail_count` in `mediation`. This makes call sites hard to read and easy to get wrong. The property names should match what each field actually carries.

Today `AdLoadLogData` maps `stage` to `postsType`, `page_name` to a backticked `interface`, `path` to `type`, `ecpm_type` to `adType`, and `fail_count` to `mediation`. The JSON keys come from the `@SerializedName` annotations, so the wire format does not depend on the Kotlin names. That means I can rename each property to the camelCase form of its key: `stage`, `pageName`, `path`, `ecpmType`, `failCount`. The serialized output stays the same. I leave the annotations untouched rather than dropping them, because they are what pins the snake_case keys.

The properties are private, so the callers that can break are the constructor calls with named arguments. In `Community` that means the "fail" and "show" log builders. The comment above the fail path mentions `mediation` and needs to say `failCount` instead. A few nearby renames make sense in the same pass: `pageName` becomes `description` in `submitData` on `WelcomeContract` and `WelcomePresenter`, and `country_off` becomes `city_off` in `GetDataCallback`, since that flag reads the city key. A test should serialize an instance and check that the JSON keys are unchanged.